Pressing the shutter in the comic camera screen before the camera finishes starting crashes the app with "Camera initialization failed." A press that early should simply take no photo. Separately, the live preview stalls after the first analyzed frame. It should keep running.

Right now `takePicture` reads `imageCapture` and throws an IllegalStateException when it is still null. That happens whenever the shutter is tapped before the `startCamera` listener has built the use case. The press is an ordinary user action, not a programming error, so an early return fits better than a throw. I could disable the shutter button until the camera is ready instead. That would be more UI work, though, and the guard still has to handle the null. I'll reword the comment to say an early press takes no photo. A test should tap the shutter before startup finishes and check that nothing crashes and no capture is attempted.

The analyzer passed to `imageAnalysis.setAnalyzer` reads `rotationDegrees` but never closes the `imageProxy`. CameraX probably stops delivering frames until each one is closed, which would explain the stall after the first frame. Closing it at the end of the lambda fixes that. A test could check that the analyzer is called more than once.